Several static helpers in CustomaryAOwingtoActivity pass a null Context into Android APIs. These are the view-building methods (contentionFragile, travelScepticism, reckonSpectacular), the toast helpers that go through AppHelpers.showToast, and the intent helpers that call Toast.makeText. Any call to one of them fails at once with a null pointer error instead of inflating a layout or showing a message. These methods are static and are not handed a Context, so they need a valid application-wide one. With that, every one of them works without crashing and keeps its current signature for callers.

At present a group of static methods in this activity class passes a literal null where Android expects a Context. contentionFragile, travelScepticism and reckonSpectacular call LayoutInflater.from(null) and then inflate a layout id into a parent. lodgeCigar, fistRoll, winGiggle, desertSixteen and discourageSwim build a StringBuilder from the first array element and pass it with null to AppHelpers.showToast. fineOnline and two similar intent helpers set an action and an extra and then call Toast.makeText(null, ...). LayoutInflater.from asks the Context for a system service, so a null argument fails right away. Toast.makeText also needs a real Context to find resources and the looper. Whatever AppHelpers.showToast does with the Context it receives probably ends in a toast as well, so it likely fails in the same way.

The cause is simple. These methods are static and are not given a Context, and whoever wrote them filled the slot with null. The fix has to supply a Context without changing any method signature, because callers elsewhere depend on these signatures. Adding a Context parameter would be cleaner in theory, but it would spread into every call site. One method, equatorCorrespond, already takes a Context parameter, and I leave it alone. For the rest, an application-scoped Context is the right choice. Toasts and inflating a standalone view do not need an Activity. Using the application also avoids holding on to any activity instance from static code.

The project already has unnamed.AppContext in the same package as AppHelpers and the click handlers. I will import it and call AppContext.getApplication() at each former null. I still need to check that getApplication() returns a Context subtype and not something only loosely typed. I also need to confirm it is filled in early, probably from the Application's onCreate. If any of these helpers can run before that, the call would still pass null and crash the same way. That ordering question needs a look in AppContext itself. I am not adding a fallback here.

There is one subtlety with inflation. An inflater built from the application Context uses the application's theme, not an activity theme. Layouts that rely on attributes defined only in an activity theme could look different or fail to inflate. For the layout ids used here (6012, 1696, 7928) I accept that, because before this change they could not be inflated at all. The parent argument stays null, so the view is still created without a root, as it is today.

Nothing else in this file needs to change. The XorStringDecoder calls, the intent actions and extras, and the toast duration of Toast.LENGTH_SHORT stay as they are. Only the Context argument changes. The other methods in the file that do not touch a Context are also untouched.

A test should call each fixed method with AppContext already set, for example under Robolectric with the application initialized. It should check that no exception is thrown, that each inflater-based method returns a non-null View, and that a toast is shown for the Toast.makeText paths. If the test harness allows it, the toasts from the showToast helpers should be checked too. A second test could check what happens when AppContext has not been initialized yet. That would document the dependency on startup order instead of leaving it unstated.